The business detail screen crashes when the backend reports no data for a business, or when a business comes back without any images. In those cases the screen should simply stay empty, or show the details with a blank logo, instead of crashing.

In the handler's case 0, after hiding the progress indicator, the code casts `msg.obj` straight to `JSONObject`. When the request finds nothing (暂无数据), the message probably carries an empty string instead, and the cast throws. Later the logo comes from `json.optString("FilePath")`, where `json` is the first `ArtList` entry. For a business with an empty list, `json` is probably null, and that call throws a NullPointerException.

My fix returns early when `msg.obj` is the empty string. I compare with `"" ==`, which relies on the sender posting the literal `""`. I need to confirm that is what the request code posts. An `instanceof JSONObject` check would be sturdier, but I am following the existing convention. For the logo, I pass an empty string when `json` is null, so `BindDataDetail` still gets six quoted arguments. Tests should open the detail screen for a business with no `ArtList` entries and check that the `BindDataDetail` call ends with an empty logo argument. They should also cover the no-data response and check that the screen does not crash and makes no `BindDataDetail` call.